The add-file dialog's action rows in the Upload, Create and Other sections each call the click callback inline. A Java-side lambda class in the same package needs a static entry point on the screen file to forward an action click, and it currently refers to per-section entry points that it cannot use. I want one shared, Java-callable path so that every row click, whichever section it is in, reaches the callback with its action type.

Right now each of the three `itemsWithStableKeys` blocks in `AddFileDialogScreen` builds a row whose `onClick` calls `onActionClick(type)` directly. `AddFileDialogLambda` in Java switches on `kind` and calls `AddFileDialogScreenKt.invokeAction`, `invokeUploadAction` or `invokeOtherAction`, returning whatever they give back. Its own comment says each handler receives the same host and actionType, so three separate entry points add nothing. I'll add a single top-level `internal` function that takes the callback and the type and invokes it, and route all three row lambdas through it. Kotlin compiles a top-level function into a static method on the file's Kt class, so Java can call it. I believe top-level `internal` functions keep their plain name, unlike internal class members, but I'll confirm the Java call resolves. Module-level visibility is as far as I want to expose it.

The function returns `Unit`, which is `void` on the JVM, so the Java switch can't return its result. Every case has to call the function and then return `Unit.INSTANCE`, and the file needs the `kotlin.Unit` import. LazyColumn keys and section visibility stay as they are. A test should check that clicking a row in each section calls `onActionClick` exactly once with that row's type. It should also check that `AddFileDialogLambda` with kind 0, 1 and any other value forwards the same way and returns `Unit.INSTANCE`.